The hash code of a function depends on its body and its string representation. Two functions that count as equal can then hash differently, and that breaks their use as keys in hash maps and sets. The hash should depend only on what decides equality.

Right now hashCode in AbstractFunction feeds Objects.hashCode with the name, getBody(), getStringRep(), the environment bindings and a true/false coercion tag. When the function is coerced, it also adds the input and output coercions. The comment already says the coercion part mirrors equals. Equality, though, probably does not look at the body or the string representation, so it still needs a look. If it does not, two equal functions whose bodies or printed forms differ get different hashes, and that breaks the hashCode contract.

The fix is to drop the body and string rep from both branches. I keep the name, the bindings, the tag and, in the coerced branch only, the coercions. The Javadoc needs the same edit so it stops listing body and string representation. Fewer inputs can mean more collisions, but that is harmless. A test should build two functions that equals treats as equal but whose body or string rep differ, and assert they have the same hashCode. It should also check that a coerced function and an uncoerced one with the same name and bindings still hash apart.